PngEncoder takes its image as an opaque type called gh and reads it through unclear one-letter methods b(), c() and a(x, y). This makes the encoder hard to read and hard to call from code that already works with libGDX pixmaps. The encoder should accept a libGDX Pixmap directly and read its width, height and pixels through the standard API. The PNG bytes it writes must stay exactly the same.

Right now encode and idatChunk take a gh. They get the width from b(), the height from c(), and each pixel from a(x, y). The rest of the encoder does not care about that type. It writes the signature and then the IHDR, IDAT and IEND chunks. Each row gets a filter byte of 0, followed by four bytes per pixel taken from the pixel int from the high byte down: R, G, B, A. Those calls match Pixmap's getWidth, getHeight and getPixel, which return RGBA8888 ints. So I can switch the parameter type to Pixmap and import com.badlogic.gdx.graphics.Pixmap without touching the byte logic. Other code is making the same move at the same time, for example createOutlineTexture in ViewUtils, which now builds and reads Pixmaps. Keeping the encoder on the old type would force those callers to convert back. Wrapping or converting inside the encoder would only hide the unclear name instead of removing it.

Pixel order needs care. getPixel returns RGBA8888 for an RGBA8888 pixmap, so the existing shifts stay correct. A pixmap in another format could give different bytes, so it is probably worth checking what formats callers pass in. I still need to check every caller of encode. A good test would encode a small known Pixmap, such as 10x2, then check that the IDAT payload is 82 bytes and that one pixel's R, G, B, A bytes match what was set.